When I pick an order in the all-customers list and press open, ActivityMain starts even if that order was renamed or removed after I picked it. It should open only orders that still exist and otherwise show a toast naming the missing customer / order pair.

Right now openSelectedOrder takes panel.repository and starts ActivityMain directly. It puts the customer name and order name into the intent extras "extraCustomerName" and "extraOrderName". Nothing checks that the order is still on disk, so a stale selection, say after ActivityOrderNew renamed the order, opens an order that no longer exists. SessionNames already has openCustomerOrder, which checks OrderFiles.hasOrder and shows a toast naming the missing pair. It is private, so I'll make it public and call it here. The alternative is to copy the hasOrder check into this activity, but then the two paths could drift apart. I also need to confirm that openCustomerOrder, on success, starts ActivityMain with the same two extras, so the existing open behaviour is unchanged. After this the Intent import is no longer needed.

The test should keep the happy path, where the extras are "Kafe Swan" and "5 Green Avenue". It should then rename that order through OrderFileWriter.moveOrder and click open again. At that point no activity should start, and the latest toast text should contain "Kafe Swan / 5 Green Avenue".